The transaction info sent to the server today cannot say whether a payment already got an order (a trans id) back from the server. The server needs to tell those payments apart from ones that never reached the ordering step. The field should be sent only when it is known, so existing payloads stay unchanged otherwise.

TransInfo extends BaseMessage and builds its JSON in toJson. It adds optional fields only when they are set: strings are skipped when empty, checked with TextUtils.isEmpty. Among the int fields, localAuth defaults to -1 as an "unset" marker. Nothing in the object records whether an order was obtained, so the server cannot learn this from the message. I'll add an int hasOrder with the same -1 sentinel and a short doc comment saying 1 means an order was received. In toJson I'll put "hasorder" only when hasOrder >= 0, next to the existing terminalid check, so a caller that never sets it sends the same JSON as now.

I'm using an int with a sentinel rather than a boolean. A boolean has no "unknown" state, so it would always be emitted, and it would not match how localAuth is already declared. The code that handles payments still needs to set the field, probably in whichever code receives the trans id, and I still need to look at where that is. Tests should check three things: no "hasorder" key while the value is -1, the key present with value 1 when set, and 0 also emitted because the check is >= 0.